HUD messages sent while a GUI screen is open, such as the generator's "no fuel" refusal after clicking power, keep counting down while hidden and can expire before the player ever sees them. The message should wait until the screen closes and then show for its full duration.

Right now onClientTick in CoreHudMessageOverlay decrements ticksLeft on every END phase whenever a player and level exist. The render path returns early when a screen is open, when the HUD is hidden with F1, or in spectator. So a message sent from a GUI burns its ticks unseen. The generator refusal lasts 30 ticks, and anyone who stays in the menu longer misses it. I'll make the decrement conditional on mc.f_91080_ being null. I'm not pausing for F1 or spectator, because those are the player's own choice to hide the HUD rather than a GUI covering it. I'll reword both comments to say that only an open screen holds the countdown. The clear-on-missing-player-or-level path stays first, so a stale message still can't leak into the next world.

The existing HudMessageTest expects only the last five ticks after a five-tick screen. It now needs to expect the full ten-tick sequence, including what is probably the fade-in at the start. GeneratorTest should keep the screen open for 40 ticks, longer than the refusal's 30, then close it and assert the no_fuel message is still shown. After that it reopens the GUI with use(null) before continuing.